Several test classes each build their own throwaway JPEG photo for picker and avatar tests. The account-jobs parent test writes its own 48×48 bitmap inline. That copy should be dropped in favour of the same photo the other job tests use, so one definition serves all of them.

Right now the avatar test in AccountJobsParentTest writes its own file. It makes a 48×48 ARGB bitmap, erases it to blue, compresses it to JPEG at quality 90, and writes it to avatar.jpg in the application cache dir through RuntimeEnvironment. DataJobsTest and ParentJobsTest each keep a private photo helper doing nearly the same work, and ParentJobsTest even uses red. I'm moving that into one top-level photo(name) in the shared test helpers, next to tap, scrollTo and pickerReturns. It makes a 64×64 blue JPEG in the cache dir and returns the File.

In this file I'll call photo("avatar.jpg") and delete the Bitmap, Color and RuntimeEnvironment imports, which nothing else here uses. The only real difference is the size, 64 instead of 48. The avatar flow probably doesn't depend on exact dimensions, but I should confirm the test still passes through the 更换头像 picker path with the larger image. The later steps keep reading the result from nextStartedActivityForResult as before.